The text colour button in the text status composer does nothing: the colour picked in its dialog never reaches the status text. Picking a font also copies the file into the app's data folder, although nothing ever reads it. Picked colours should apply, and font picking should leave no stray copy behind.

Today `ThemeSettingsListener.colorChanged` is empty, so whatever code the listener carries, a confirmed colour is thrown away. The text status composer's "txt" button therefore changes nothing. In `onChoose`, code 3 copies the chosen font to `yo.datafolder + FONT_FILE` and shows a "done" toast. As far as I can tell, nothing reads that file, so the copy only fills the data folder. I will have code 1 pass the colour to the owning `TextStatusCustomizer`, which should set both the entry's text colour and `fmTColor`. I will drop the font branch and the `FONT_FILE` constant, and update the class comment to match. I am not inventing a font loader, because the app has nowhere to use one. Whatever now handles code 3 for the font picker still needs a look, so the picker keeps working without copying anything.

In the styles test, the assertion that the copied font file is 3 bytes long has to go, along with the `ThemeSettingsListener` import. The chooser listing checks stay as they are. A new composer test should open the colour dialog from the "txt" button, enter #FF112233, and confirm it. It should then check that both the entry's current text colour and `fmTColor` equal 0xFF112233.